The Bluetooth layer keeps its shared definitions scattered: the log tag "BCI Bluetooth" is typed inline in log calls, and the notify descriptor and battery service/characteristic identifiers are not defined alongside the code that talks to the Connector through ParcelUuid. Gather these definitions at the top of the relevant files so logging stays consistent and battery reads and notification subscriptions use one agreed set of identifiers.

Right now the Connector-backed Bluetooth class logs with a hard-coded "BCI Bluetooth" string in doSubscribe. It converts java.util.UUID values to ParcelUuid on the fly with ParcelUuid.fromString(service.toString()). I'm pulling the tag into a private file-level TAG so every log call in this file uses the same text, and adding a private ENABLE_DEBUG switch for verbose logging. I'm also declaring the standard client characteristic configuration descriptor 00002902 as DESCRIPTOR_NOTIFY, since enabling notifications needs it. That one is left public, probably so other Bluetooth code can reach it.

For the battery service 0x180F and Battery Level 0x2A19, the base class file gets UUID constants. Connector calls take ParcelUuid, so this file keeps private ParcelUuid forms of the same strings instead of converting each time. The cost is that the two copies must stay identical, so a test should check that the ParcelUuid versions' .uuid equals SERVICE_UUID_BATTERY and CHARACTERISTIC_UUID_BATTERY_LEVEL. It should also check that doSubscribe still builds its ParcelUuids from the UUIDs it is given. Which call sites should switch to the new constants still needs a look across the project.